Picking a custom background crashes the activity when the media provider returns no cursor, no row, or no MIME type for the chosen item. Such an item should be handled like any other non-image pick: the stored photo and background settings are cleared and nothing is cropped.

CustomBackgroundActivity queries the picked URI for DATA and MIME_TYPE. It then calls moveToFirst without checking the result and reads the type with getString. After that it calls mimeType.indexOf("image"). A null cursor, an empty cursor, or a null type column therefore ends in an exception. I plan to guard each case: skip the cursor if it is null, read only when moveToFirst succeeds, and close the cursor in a finally block. Any of these failures leaves mimeType null, and a null type takes the existing non-image branch. That branch removes "photo" and "background" and stops before cropping. I prefer this to a separate error path because the user's intent is the same either way: the pick is no usable image.

The test's pick helper always appends ?type=, so it cannot produce an item with an unknown type. I will have it leave off the query when the type is null. Then I can seed a "background" value, pick with no type, and assert that no activity is started and the key is gone.